Presenters repeat downcasts such as ((OpenShopView) view) and ((AddressView) view) every time they call their own view. That is noisy and error-prone. I want each presenter's view reference to already have the concrete contract type, so calls read view.showLoading() and mismatches show up at compile time.

Right now ShopSettledPresenter, which extends OpenShopPresenter, casts view to OpenShopView before calling showLoading in saveOpenShopData, loadIdCard and loadBusinessInfo. AddressPresenter does the same with AddressView for showLoading, hideLoading, removeHistoryItem, showAddressCount, showSaveResult, showRemoveResult, showCollectAddress and showEmpty. The cause is probably that the base presenter stores view under a general type. Every subclass then has to narrow it by hand. A wrong cast would only fail at runtime.

My plan is to make the base presenter generic over its view type and have each contract presenter bind its own view interface. Then the casts can go away. Checking the type with instanceof at each call would only add noise. That means the base class and the contract classes, such as OpenShopPresenter and app.home.contract.AddressPresenter, change too. I still need to check how views attach to presenters. The null checks on view stay as they are. The tests should confirm that the code compiles and that loading and callbacks behave the same as before.